When a composition unit is loaded, the consumer's adapter usage gets a component of its default kind. It should instead get the specific component, from the specific deployable object, that the location parameters name. Otherwise the task UI shows the wrong screen, or none, for a task.

Right now loadCompositionUnit takes the IWDComponentUsage out of the location parameters under COMPONENT_USAGE. If that usage has no active component, it calls createComponent() with no arguments, then wraps the usage in a CompositionUnit. The location parameters probably already carry the deployable object and the component name, but nothing reads them. So whatever the usage defaults to is what gets created. I'll read both names from the location parameters, under keys "DC" and "COMPONENT", and pass them to the two-argument createComponent, component name first and then the deployable object.

The hasActiveComponent guard stays, so a usage that already has a component keeps it and nothing is created twice. If either parameter is missing, a null reaches createComponent. What that does depends on the usage, and I still need to check it. Whoever builds the location parameters must fill in both keys. A test should open a task, see its own screen with the task's input data, complete it, and then check that the process navigator and the process list both reflect the completion.